The labeling service builds its versioned file paths and per-version preference keys from a document type name, and it gets that name from an outside string utility class. Each labeling document type should map to a fixed, readable folder and key name. That mapping should live with the service, so the storage layout is defined in one place and does not depend on an unrelated helper.

Right now both getVersionedFile and getPrefsForVersion call StringUtils3.typeName(type) to get the segment used in the path filesDir/versionName/typeName/name and in the key "pref_" + typeName + "_" + versionName. That naming decides where documents sit on disk and which preference entry each version reads, yet it is defined in a generic utility class whose name tells nothing. I want a package-private static typeName(int) on the service itself, with a switch over the known types: 1 is QSG, 2 is QRG, 3 is SafetyInformation, 4 is InsulinPenUserGuide and 5 is ProductInsert. Any other value falls back to "Type" plus the number, so an unexpected type still gets a stable, distinct folder and does not fail. I prefer a plain switch to a lookup table because there are only five entries and each case can be read on its own.

These strings must exactly match what StringUtils3 returns today. If they differ, existing stored files and preference keys stop resolving. I still need to check that source before swapping. Callers elsewhere may also use StringUtils3.typeName, so I leave that method alone for now. A test should pin down each mapping from 1 to 5, the default for out-of-range values such as 0 and 6, and the exact path and key strings both methods produce for one version.